The migration view model's Rx chains are written against opaque short names: single-letter methods like g(), b() and c() on the legacy note and highlight count streams. Nobody can tell from reading the code what each step does. The chains should read in standard RxJava terms so maintainers can follow and review the legacy note and highlight migration. The migration behaviour itself must not change.

Today migrateNotes and migrateHighlights turn the legacy count stream into an Observable via g(). They then branch with b(), where a zero count yields Observable.just of an empty array and any other count reads all legacy rows. Notes go through c(NoteConverter(format)) and then b() into note.addNotes. Highlights go through b() into highlight.addHighlights, with legacy colors remapped. The names are unclear. Judging by their use, g() behaves as toObservable, b() as flatMap and c() as map. The other view models are being moved to the same vocabulary (Flowable, Observable, BehaviorSubject, map, flatMap, combineLatest). I rename each call in place rather than restructuring the chains, so the zero-count shortcut and the ordering stay exactly as they are.

The "hh" format quirk in the format passed to NoteConverter stays untouched, since fixing it would change behaviour. I should check that the DAO return types really expose toObservable and that the imports resolve. A test should pin down two things. A zero count still emits after the add step with an empty array. A non-zero count passes the converted notes, and the remapped highlights, to the add methods.